Across the app, the choice between night and day styling is driven by a flag whose name suggests it tracks whether the app was launched in the background. Anyone reading the theme code is misled about what it checks. The flag should be named for what it actually means, night mode, wherever it is used.

In FavoritesActivity, onCreate picks night_favorites or day_favorites by testing BaseApplication.isBackgroundLaunch. The delete button's colour when something is selected uses the same test, blue_night versus btn_msg_red. Both checks are about night mode, and the name reads as launch state, so they are easy to misread or to wire up wrongly. I'm renaming the static field on BaseApplication to isNightMode. I prefer this to adding a second flag or an accessor next to the old one, because two names for one state could drift apart. The behaviour in this file stays the same, since only the name being read changes.

The rename has to reach every reader and writer of the field. That includes the adapters, custom views and other activities, and ArticleJobsTest resets the flag in its finally block. BaseApplication itself and whatever code switches modes probably assign the field too, so I still need to look at those. The compiler will flag any reference I miss. The existing night-mode test should keep passing, asserting that view_night is visible and the "mode" preference is "night".